ResourceEntry's constructor takes four strings called str, str2, str3 and str4. Nothing says which one is name, localPath, remoteUrl or operationUrl, so callers and readers have to guess the order. The parameters should carry meaningful names, and the constructor should behave exactly as it does now.

Today the ResourceEntry constructor null-checks each of its four arguments with Intrinsics.checkNotNullParameter, using the labels "name", "localPath", "remoteUrl" and "operationUrl", and then assigns them to the matching fields in that order. The labels and fields already say what each argument means. Only the parameter names, str through str4, hide it. That makes misordered arguments easy to miss, especially since remoteUrl and operationUrl are both URL strings and easy to swap.

I'll rename the parameters to match the field names and the existing check labels. The labels stay untouched, so null-failure messages stay the same, and argument order and assignments don't change. Renaming is source- and binary-compatible for Java callers, so call sites need nothing. The same cleanup is going on in related classes such as JsResponse, AppConfig.setRootDir and the handler interfaces, so this fits that pattern. A quick test could build an entry with four distinct values and assert that each getter, for example the remoteUrl accessor, returns the value passed in that position.